The download routine in FNToolAdapter has a retry loop. Each attempt opens an HTTP connection, an input stream and, for file downloads, a RandomAccessFile on the temp file. These are not reliably closed or disconnected, most of all when an attempt fails and the loop retries. Repeated or failed downloads can therefore leak sockets and file handles, and the temp file may stay open while it is resumed. Every attempt should release its connection, stream and file before the next retry or on exit, whatever the outcome.

Inside the do/while retry loop, each attempt declares a HttpURLConnection, and then an InputStream and a RandomAccessFile, as locals inside the try block. The connection is opened with a 5 second timeout, and there are two paths. One reads a JSON error body when the content type is "application/json;charset=utf-8". The other resumes the download into tempFile at startPosition. Because these objects are scoped inside the try, the catch block that bumps `time` and sleeps RETRY_DELAY can't reach them. An exception in the middle of a read leaves the stream, the file handle and the socket open, and the loop goes on to open new ones. With RETRY_TIME attempts, that can add up.

I'll move the three declarations to the top of each iteration, initialised to null, and change the inner declarations into assignments. Then I'll add a finally that closes `is` and `accessFile`, each in its own try/catch of IOException so that one failing close doesn't skip the other, and finally calls `connection.disconnect()`. I'm choosing finally over adding close calls to every exit of the try because the body has several branches and early outs (JSON error, cancel, completion), and a single cleanup point covers them all. I declare them per iteration, not outside the loop, so each retry starts clean and never closes an object left over from an earlier attempt.

Edge cases: if `hasCancel` is set before the RandomAccessFile is created, `accessFile` stays null, and the null checks cover that. Any existing close calls inside the body would now run twice, which is harmless for these types, but I should check whether the body already closes them. Cleanup also happens before the loop condition re-checks `time` and `hasCancel`, so the retry behaviour itself is unchanged. A test should force a read failure mid-download and check that the stream and file are closed before the next attempt. It should also check that a resumed download still appends from startPosition.